When a fragment built on BaseFragment is put on the back stack and later comes back with a fresh view, its onFinish cleanup never runs again when that second view is torn down. Cleanup should happen once for each view the fragment creates, not only once per fragment instance.

Right now onDestroy runs onFinish only while the destroyed flag is false, then sets the flag to true. The comment says onDestroyView and onDestroy both reach this path, so the flag is there to keep onFinish from running twice for a single teardown. Nothing ever sets the flag back to false, though. A fragment instance can outlive its view, for example on the back stack, and can get onCreateView again. When that happens, the second teardown skips onFinish, so anything set up for the new view is never released.

The simplest fix is to reset destroyed to false at the top of onCreateView. That is where each new view begins, so the guard now covers one view lifecycle. I keep the flag rather than dropping it, because it still stops the double call within one teardown. I also reword the comment to say "once per view." A test should cover two things: one teardown calls onFinish exactly once, and a recreate-then-destroy cycle calls it again. Subclasses that override onCreateView probably call super, but that still needs a look.